Logging in the app is spread across several separate helpers in the core log package, such as AppLogger, AdReporter, AdStatLog and ExceptionLog, each with its own method names for the same kinds of records. Callers should move to the single LogRecorder entry point, with info and error levels, so log output is consistent. The web view fragment also still uses an outdated WeChat-install check name on ThirdApp.

In this fragment, inflating the BridgeWebView layout is wrapped in a try/catch. The catch prints the stack trace and sends a tagged message through AppLogger.e with the tag "WebViewActivity.onCreate" and the exception message. The ad helpers, the splash view and the main fragment are all being moved onto LogRecorder.info and LogRecorder.error, so this fragment should follow and call LogRecorder.error with the same tag and message. I keep the tag string as it is, even though it names an Activity and this class is a fragment. Changing it would probably break any dashboards that filter on it. I also leave the printStackTrace call alone. The import has to be swapped as well, or the class will not compile once AppLogger goes away.

The header that tells the H5 page whether WeChat is installed calls ThirdApp.isWeixinInstalled. That method is being renamed to isWechatInstalled, so the call site needs the new name. The nested ternary keeps its meaning: "1" or "0" for VIP URLs and an empty string for all other URLs. The header key isInstallWeixin must stay the same, because the page reads it. Other callers of AppLogger and isWeixinInstalled elsewhere in the project still need a look. A test could check that, for a VIP URL, the headers carry isInstallWeixin set to "1" or "0" to match the stubbed install state, and that it is empty for other URLs.